In the taxon list, pressing the next-page button keeps moving forward after the last page: the page number keeps rising and the start index passes the number of rows. The button should stop at the last page, so the page label and the table stay consistent.

Right now the click listener on nextButton in TaxonList always increments pageNumber, adds pageLength to currentIndex, calls setCurrentPageFirstItemIndex on taxonTable and updates pageNumberLabel. Nothing compares against the number of rows, so repeated clicks at the end push currentIndex past taxonTable.size() and the label shows pages that do not exist. The fix is to guard the whole step with the condition currentIndex + pageLength < taxonTable.size(). When it fails, the click does nothing, so pageNumber, currentIndex and the label all stay put together.

I could clamp currentIndex to the last valid start instead. That would leave pageNumber out of step with currentIndex and pageLength, so skipping the click is cleaner. Edge cases: when the row count is an exact multiple of pageLength, the strict less-than stops on the last full page. An empty table never advances. The sample list's next button has the same flaw and gets the same guard. A test should click next past the end and check that the page label and first item index stop at the last page.